The detail-index loading method labels its four parameters as a user id, an end date, a start date and a handle status. Callers actually pass a type, an org id, a user id and a date, and their own fields are just param1–param4. The names should say what the values are, so nobody wires them wrongly.

Today loadDetailIndex in DetailIndexPresenter takes userId, endDate, startDate and handleStatus and hands them, in that order, to NurseApi3.getDetailIndex. The callers do not match those names. ServiceDetailPagerAdapter passes the fixed type "3" first, the same value its comment says ServiceOrderListPresenter sends, and then its three stored values. DetailItemPagerAdapter forwards param1 to param4 unchanged. So the first slot holds a type, not a user id. The real order is type, org id, user id, date, and the current names invite someone to pass a user id first.

I will rename the parameters to type, orgId, userId and date and keep the positional order. I will not reorder the arguments to fit the old names, because that would change what the API receives. I also rename the param fields and constructor arguments in both adapters. Behaviour should stay identical. Whether getDetailIndex's own parameter names agree still needs a look. A test should confirm that the values reach getDetailIndex in the same order, with "3" first from the service adapter.